Each crate activity keeps a ScreenStateMonitor field, and each one names it differently. The names are activityMonitor in the Gamescom screen, gameEventHelper, purchaseHelper and spinHelper elsewhere, and most of them suggest a job the object doesn't do. Give the field one accurate name across all these activities, so readers can tell at a glance that it watches screen on/off to pause music. Keep the current behaviour unchanged.

In Gamescom the ScreenStateMonitor is stored in activityMonitor. It is created in onCreate only when musicToggle is 0. It gets a ScreenStateListener whose onScreenOff reacts through musicService, and then startMonitoring is called on it. The listener-clearing code stops it and sets its listener to null under the same musicToggle == 0 guard, and a comment there explains why that guard is needed. "activityMonitor" is vague, and the sibling activities have it worse: gameEventHelper, purchaseHelper and spinHelper suggest game events, billing or spinning, when all the object does is report screen state. I'm going with screenMonitor everywhere, because it says what the object is without restating the whole type name.

This is a pure rename. I considered adding null checks in the cleanup, but the comments already tie the guard to the creation condition, and changing that logic belongs in a separate change. In Gamescom, every use has to change together: the field declaration, the creation and listener setup in onCreate, the startMonitoring call, and both cleanup calls. The explanatory comment must name the field correctly too, and the Fall2018 and Fever doc comments that mention the old names need the same fix. A compile is the real check here. A reasonable smoke test is that music still pauses when the screen turns off with musicToggle at 0.